The visit customer endpoint tests cover only creation with a full form and the duplicate-name check. It is not yet pinned down that a customer can be created without province, city or district, or that asking for details of an unknown customer returns "数据不存在".

VisitCustomerControllerTest, which extends JobTest, posts a customer form to /api/visit/VisitCustomer. It then checks that posting it again with the alias changed to "另一别名" fails with code 400 and "名称重复". Two behaviours have no test. First, the address fields should be optional at creation. Second, the detail lookup should give a clear error for a missing id. I am keeping these assertions in the existing test method, next to the duplicate case, so they reuse postJson, getPath and tag() and do not need new setup.

For the address case I post minimal JSON with only a name and status 1, and expect code 200. The name includes tag() so it does not clash with earlier runs or with the duplicate-name rule. For the missing case I call getPath on /api/visit/VisitCustomer/detail/none plus tag(), then /crm. I expect code 400 with the msg "数据不存在". The service probably already behaves this way, but that still needs a look. If it does not, production code has to change along with this test.